The item-action handler on the "my interrogation" list calls helpers with one-letter names, `Intrinsics.a` and `Intrinsics.e`, and reaches the list adapter through `getListAdapter()`. Sibling classes are moving to the descriptive null-check and null-failure helpers and to a shared `getAdapter()` name. This handler should follow the same naming so the project stays consistent and a reader can tell at a glance what each check does. Behaviour must not change.

Right now `onItemAction(action, position)` fetches the `InterrogationInfo` at `position` from `this.activity.getListAdapter().getDatas()`. If that entry is null it calls `Intrinsics.e()` and then `throw null`. Action 1 shows the leave-message dialog for `item.qid`. Action 2 shows the details dialog with `item.toReplyInfo()`. Action 3 increments `item.visitcount`, starts `InterrogationReplyListActivity`, and notifies both the list adapter and the header adapter at `position`. Before each dialog or start call, the context or reply info goes through `Intrinsics.a(value, "…")`. Those single-letter names are unclear. They also no longer match the sibling handlers, which use `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull(value, name)`.

I am renaming call sites only. `e()` becomes `throwNpe()`, each `a(...)` becomes `checkExpressionValueIsNotNull(...)` with the same message strings, and `getListAdapter()` becomes `getAdapter()` in both places. That matches the `getAdapter()` naming the fragment-side click handler already uses. I am not rewriting the null handling into something shorter. The explicit `throw null` after `throwNpe()` stays, so control flow and exception behaviour are unchanged.

Other changes come with this:
- `MyInterrogationListActivity` needs a look to confirm it exposes `getAdapter()`. If it still only has `getListAdapter()`, the accessor must be renamed there and at every other caller.
- `Intrinsics` has to resolve to the class that actually provides the long names.
- `getContext`, `getLeaveMessageDialogFragment`, `getLeaveDetailsDialogFragment` and `getHeaderAdapter` keep their current names here.

A test should check four things:
- A null entry at `position` still throws.
- Actions 1 and 2 open the correct dialogs with `qid` and the reply info.
- Action 3 raises `visitcount` by one, starts the reply list, and refreshes both adapters at the same `position`.
- Any other action code does nothing.